Tiles and the other map events describe the same ideas under different names. A tile's coordinates appear as posX/posY in some places and cellX/cellY in others. Its per-tile time value is reached through "weight" accessors, and the lookup that gives a tile its behavior is called "fallbackRule", even though that is simply the tile's behavior. This makes the event hierarchy hard to read and easy to misuse. Tile and its base event type should use one consistent vocabulary for base coordinates, time and behavior. Nothing in how tiles decide entry, passing or movement should change.

Today Tile overrides several methods from Event3. fallbackRule() looks up a TileBehavior in row 10 of PacketRegistry3.INSTANCE.behaviors, indexed by the unsigned level (level & 0xFF), with a shared default when that slot is empty. getWeight and setWeight read and write the weight field, and setWeight returns early when the value is unchanged. isWeighted returns true. tryEnter, tryPass and moveCommandFor all ask the scene layer for a record at posX/posY, passing pressure and weight. If that record matches the right condition, they call applyTransition. Otherwise they defer to fallbackRule().

The problem is vocabulary, not behavior. "fallbackRule" reads as a special last resort, but it is the tile's behavior, and other code probably calls it for that reason alone. The weight accessors stand for what related code, such as MapTile as a TimedEntity, calls time. The posX/posY pair on events collides with widget and unit positions that mean something else entirely. That is why units are moving to side/slot for button lookup.

These methods carry @Override, so I cannot rename them in Tile alone. The declarations on Event3 have to change in step, along with every other subclass that overrides them and every caller. I considered adding new names that delegate to the old ones. That would leave two spellings for one concept, which is the confusion I want to remove. So I rename outright: getBehavior, getTime/setTime/isTimed, and baseX/baseY for the coordinates passed to findAt. For now the backing field in Tile keeps the name weight, and it is still passed as the last findAt argument. The accessor rename does not depend on it, and renaming the field can come separately.

The conditions must survive the renames exactly. tryEnter takes the transition only for a ready record whose kind equals the direction. tryPass does so for a record that is not ready and whose speed lies within 1.27 of the weight. moveCommandFor still assumes the scene layer exists and returns the behavior's ticker when the record is null or ready. I also need to check where baseX/baseY are declared so the Tile and MapTile coordinates resolve to the same fields. MapTile indexes tileData and probabilityMap with them.

A test should first confirm that everything compiles against the renamed Event3 API. Beyond that, it should pin down behavior. With no scene layer, tryEnter and tryPass delegate to the behavior in row 10 for the given level, including levels at 128 and above. A matching ready record routes tryEnter through applyTransition. setTime with an equal value leaves the tile untouched, and isTimed reports true.